Error messages in the JMS provider and the client classes are looked up by bare integers, for example ErrorCodes.getMessage(2300, ...), 2304 or 1600. At a call site nobody can tell which message is meant without opening the error table. A wrong number would fail silently by producing the wrong text, and renumbering the table is risky. Every call site should instead refer to its error by a readable symbolic name. The wording of each message, the numbering, and the exception types thrown must all stay exactly as they are today.

Today every failure path in JMSProvider builds its text with ErrorCodes.getMessage and passes a literal number plus context objects. Examples are 2300 when a connection ID is already registered for a client, 2301 and 2302 for temporary destinations that exist or are missing, 2303 for an active consumer, 2304 for an unknown consumer ID, 2305 for an unknown durable subscription, 2306 for an unknown destination, and 2307 for the permission check in the ACL path. The message is then handed to JMSUtils.toJMSException, toInvalidDestinationException or toJMSSecurityException. The same numbers are repeated in ServerTopic, DorbevelTemporaryDestination (2100–2103), DorbevelMessageBrowser (1600–1603), DorbevelMessageConsumer (1600, 1700–1702, 1204) and DorbevelMessageProducer (1800–1803).

These magic numbers are the only link between a call site and its message. 2303 and 2304 appear in several places, and 1600 is shared by the browser and the consumer. A typo therefore still compiles and only shows up as a confusing message at runtime. Comments such as "error 1601" and "Error 1603" in the browser show that readers already have to work out what each code means.

I plan to give ErrorCodes a named int constant for each code and switch every call site to use it. Examples are CONNECTION_EXISTS, TEMPORARY_EXISTS, TEMPORARY_NOT_EXISTS, CONSUMER_ACTIVE, INVALID_CONSID, DURABLE_UNKNOWN, DESTINATION_UNKNOWN and ACL_ERROR in this file, plus DELETE_REMOTE, NULL_DESTINATION, TOPIC_BROWSER_ERROR, INVALID_PRIORITY and the rest elsewhere. I considered an enum, but it would change the getMessage signature and the lookup logic. Constants keep getMessage's int parameter and its varargs-style context arguments untouched, so the change is purely textual. Each constant must hold exactly the number its call site uses today. Getting one wrong would change behaviour, which is the very failure this change is meant to prevent.

Everything else stays put. I keep the exception helper each site uses, the order of context arguments (such as connID before clientID in the 2300 case, and dName before connID in 2301 and 2302), and the new Integer(consID) boxing. Where one number serves several sites, all of them take the same constant: CONSUMER_ACTIVE in both the subscribe path and the unsubscribe path here, INVALID_CONSID in JMSProvider and ServerTopic, and NULL_DESTINATION in both browser and consumer. Code 1204 belongs to the session range but is used from the consumer, so its constant, BLOCKING_LISTENER, has to be reachable from there. ErrorCodes is probably a single class, so that should be fine.

Beyond this file, the same substitution runs through ServerTopic, the temporary destination, browser, consumer and producer classes, and probably through other users of getMessage that still need a look. Before I finish I will search for any remaining getMessage call with a numeric literal, so that no stray number stays behind. The comments that cite "error 1601" and "Error 1603" could refer to the names instead, but they stay accurate if left alone.

A test should pin down that the symbolic constants resolve to the same numbers as before. For example, ErrorCodes.CONNECTION_EXISTS should equal 2300 and INVALID_CONSID should equal 2304. It should also check that getMessage returns identical text for a representative set with the same arguments. A behavioural check is also worthwhile: unsubscribing an unknown durable name should still raise InvalidDestinationException, and a failed permission check should still raise JMSSecurityException.